After an image upload in the report-issue submit form, the uploaded image never shows up in the images list. The upload callback only hides the progress dialog or shows an error. A successful upload should add the returned image URL to the form's list so the user sees it.

In the fragment, `uploadImages` passes an anonymous `ImageUploadCallback` to `ImageUploadManager.uploadImages`. That callback only hides the progress dialog in `onFinish` and `onError` and shows a bottom dialog in `onError`. Nothing adds the uploaded URL to `imagesList`. I am moving this into `ImageUploadStatusListener`, which holds the fragment. It hides the dialog and hands a runnable that reads `response.image_urls[0]`. The runnable adds a `ReportIssueSubmitFormImagesListAdapterModel` whose position is the list size before the add, then calls `imagesAdapter.updateItems`. Because of this, the fragment's helpers and members need to be reachable from the listener. The runnable should read `imagesList`, `imagesAdapter` and `image_urls` as properties rather than through getter calls. The model's first field becomes `position` to match how it is used.

There are edge cases. An empty `image_urls` throws. Null `imagesList` or `imagesAdapter` also throw through `!!`. The dialog must still be hidden on failure. A test should check that a successful response adds one item with the first URL at index size-before-add, and that the adapter is updated.